For special device models, the stationary/still duration shown on the track screen is wrong whenever the device's exData carries more fields after "st=". A payload like "a=1;st=120;b=2" should show 120 seconds, but today the app reads the next field instead. That gives a wrong time, or an error if that field is not a number. The value immediately after "st=", up to the next ';', should be used consistently wherever this duration is displayed.

In the track fragment, when `parseExData` is on and the device is a special model, the code splits `status.exData` on "st=" and looks at `strings[1]`. If that text has no ';', it parses the whole thing. If it does have one, it splits on ';' and parses `colons[1]`, the field after the semicolon. For "st=120;b=2" that is "b=2", so `Long.parseLong` would throw. When the next field happens to be numeric, the wrong number is shown. The comment's example does not cover a ';' after the value. The same pattern appears twice: once in the exData-only branch and once inside the status-code branch. The fix is to take `colons[0]`, the digits that actually follow "st=". I update the comment so its example shows that the text after "st=" is cut at the next ';'. I'm keeping the existing split structure rather than rewriting it with a regex, to keep the change small and in line with the other screens.

The same indexing appears in the Baidu track fragment, the base-map track activity and the Kotlin monitor info view, and all of them need the identical `[0]` fix and comment update. Edge cases I'm leaving as they are: an empty value right after "st=" or a non-numeric value still throws, as it did before. Tests should cover these: "st=120" gives 120000 ms, "a=1;st=120;b=2" gives 120000 ms, and a trailing "st=120;" also gives 120000 ms.